HomeActivity builds its tab pager adapter with a bare literal `1` as the behavior argument. Nobody reading it can tell what that number means. It should state the intended lifecycle behavior by name, so the code is clear and stays correct if someone edits it later.

In initTabView, HomeActivityPagerAdapter is constructed with supportFragmentManager and the integer 1. That second argument is probably passed through to androidx FragmentPagerAdapter's behavior parameter. There, 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab's fragment reaches RESUMED and the others stay at STARTED. The number works, but it hides that intent, and a maintainer could "fix" it to 0 without seeing that this brings back the deprecated setUserVisibleHint-style behavior.

I'm replacing the literal with the named constant from FragmentPagerAdapter, which needs a new import. I'm not introducing a local constant of my own, because the library already names this value. Runtime behavior should not change, as long as HomeActivityPagerAdapter really forwards this argument to the FragmentPagerAdapter constructor; I still need to confirm that. A quick check is that switching tabs still resumes only the current fragment.